Nothing checks that the translations screen pages. A user who opens translations from the drawer and scrolls to the bottom should get the older translations appended after the first page. They should arrive in order, with no duplicates and nothing dropped. Scrolling past the end once everything is loaded should leave the list intact. The shared stub data holds only one translation, so this path never runs in the screen tests. I want a test that drives it the way a user would, from the launcher, so that pagination on this list cannot silently break.

The screen tests start the app against a stub server through the `AppStart` rule. That rule exposes `app.server`, and its `data()` returns the shared JSON files as raw bytes or as a parsed array. The materials feed includes exactly one item whose `material_type` is "translation". One item cannot fill a first page, so the live list never reaches the point where it asks for a second page.

I don't want to add translations to the shared `materials.json`. Every other test reads that file, and extra items would shift what their feeds show. Instead, the test builds its own data directory. It copies `taxonomy.json`, `ads.json` and `matches.json` unchanged. It then takes the existing translation and deep-copies it thirteen times. Each copy gets a distinct uid, a title "Трансляция i", its own link, and `timestamp` and `last_save_date` values that fall by 3600 per step, so the copies probably sort after the original and after each other.

To make the stub serve that directory, I stop the current server. I set `sportexpress.server.data` to the new directory, start a fresh `StubServer`, and point `sportexpress.server` at its address. I clear the data property right after the start so later tests don't pick it up. I assign the new server to `app.server`, so the rule probably stops it at teardown. That still needs a look.

After launching and opening `materials_translation` from the drawer, I wait for `MaterialsLiveFragment` and its `rv`. I can't read the rows through `AppStart.text`, because a RecyclerView only lays out the rows on screen, and a title not yet laid out would look missing. I add a small `titles` helper that reads `getMaterialItems()` from the `MaterialsRecyclerAdapter` and joins the titles with newlines. That reflects what the list holds, whether or not each row is laid out.

The test should pin three things. First, the initial load stops at a page boundary: "Трансляция 10" is present and "Трансляция 11" is not. Second, one large `scrollBy` triggers the next page. After that, the whole list equals the expected string exactly: the data's translation, then "Трансляция 1" through "Трансляция 13", in that order. An exact comparison catches a page appended twice, items out of order, and the first page being replaced instead of extended. Third, a further scroll past the end, once the server has nothing more, must not clear the list or break it. After idling, the laid-out text must still contain "Трансляция 13", which also shows the last row actually renders.

The waits need care. The `waitFor` for "Трансляция 10" isn't asserted on its own; the `assertEquals` further on reports the whole title list, so a slow first load still fails with useful output. The test also needs imports for Gson's `JsonArray`, `JsonElement` and `JsonObject`, for `Files` and `Path`, and for the `StubServer`. If the test fails, the fix belongs in the live list's paging code, not in the test.